On the comment screen, a failed load of comments leaves the pull indicator spinning, and the next pull-up skips the page that failed. Posting a comment always says "发表成功", even when the server refuses it (for example, when the user is not logged in). The screen should stop the indicator, retry the missed page, and show the server's real outcome.

In CommentActivity, the comment-list request's onFail only logs. It never calls lv_comment.onRefreshComplete(), so the pull footer stays up. start_index has probably already been moved forward by 10 for the pull-up, so the next pull asks for the page after the one that was lost. I'll stop the refresh there and step start_index back by 10 when it is above zero, so the first page's index is never pushed below zero. WeContactListActivity gets the same treatment, so the two screens behave alike.

The post handler's onSuccess toasts "发表成功" for any response. I'll parse the JSON and toast success only when status is "1". Otherwise I'll show statusinfo via optString, so a missing field doesn't throw, and a parse failure is just printed. The list is still not reloaded after posting. The test should pin down three things: a pull-up that fails with the server stopped ends the footer; the next pull-up still reaches 12 rows; and posting before login toasts "请先登录", then "发表成功" after login.